The helper classes around the GIF picker, such as its permission callback, still call the fragment's host-activity getter directly. They already reach the fragment's presenter and loading view through its static accessors. The fragment should offer the host activity the same way, so the helpers follow one access pattern, matching the other picker and message fragments, with no change in behaviour.

In SelectGifFragment, helpers reach fragment internals through static accessors like presenterOf, getLoadingView, tagOf and getAdapter. The host activity is the exception. GifPermissionCallback calls fragment.getHostActivity() directly when it builds the app context for loadAlbumData. The other fragments are getting the same kind of accessor for their callbacks and listeners at the same time. Leaving this one direct call would keep the GIF picker inconsistent, and probably tied to the getter's visibility.

I'll add static methods on SelectGifFragment that just return fragment.getHostActivity(). GifPermissionCallback will call activityOf instead. The other fragments expose the activity under several names, and it is unclear why. I'll mirror that with hostActivityOf and ownerActivityOf next to activityOf, placed among the existing accessors. Each one only forwards, so a detached fragment returning null behaves exactly as before. Other helpers in this package still need a look for direct calls. A test should check that loadAlbumData still gets the app context from the host activity, with reloadAll passed through unchanged.